A playlist today is only a folder and a list of audio items, so a podcast cannot be described: there is nowhere to keep its id, title, description, feed URL, image or when it was last updated, and nothing tells whether a playlist's track arrays point at a feed that should be expanded into episodes rather than played as fixed tracks. We want playlists to carry this podcast information and to report whether they are built from a feed, so that podcasts can be listed and refreshed like other playlists.

Right now Playlist holds a folder and a copy of its items, along with shuffle mode, repeat mode, playback state and a Random. That is enough for a fixed list, but a podcast is a feed whose items become the episodes. The track arrays now allow a FEED source type beside URI, ASSET, LOCAL_FILE and LIVE_STREAM. The playlist needs to say whether its arrays contain such a feed, and it needs to carry the podcast's metadata.

Playlist is final, so I put the metadata straight on the class rather than in a subclass. The new fields are id, title, ownerClassName, trigger, description, url, imageUrl and lastUpdated. The strings default to empty rather than null, trigger defaults to MANUAL, and lastUpdated starts at zero. The fields stay package-private, so whatever loads or expands a podcast can fill them in. Which code does that still needs a look.

For the expansion vocabulary I reuse state the class already has, adding only the trigger field. getSource returns this, because the expanded list keeps the same folder and episode screen. getOrder returns shuffleMode, getLimit returns repeatMode, and getFilter returns trigger.

The static isExpandable reads the types array and the files array from resources. It returns true only when an entry's type equals SourceType.FEED.name() and its file string is non-empty. The loop stops at the shorter of the two arrays, so arrays of different lengths cannot index past either end. A FEED entry with an empty URL does not count.

The same feature also needs description and date on AudioItem and on its builder. In the parcel they are written after duration and read back in that same order. DateParser turns the feed's date text into a Date.

Tests should cover isExpandable for four cases: a FEED entry with a URL, a FEED entry with an empty URL, no FEED entry at all, and arrays of different lengths. They should also check that the new getters return empty strings rather than null by default, that getSource returns the same instance, and that an AudioItem still comes back intact after a parcel round trip.